The ad adapter's internet check looks up the connectivity system service by a bare string literal, not by the framework's named constant. It also carries a stray, unused field called Context that shadows the class name and confuses readers. The app is replacing magic values with named framework constants, and this class should match.

In isInternetAvailable the adapter calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It works, but the literal hides intent and a lint pass will flag it. Next to it sits a private field declared as Object Context, which nothing appears to use. Its name is the same as the android.content.Context type. Inside the class that field would shadow the type wherever Context is read as an expression, so Context.CONNECTIVITY_SERVICE would probably resolve against the Object field and fail to compile. For that reason I have to delete the field in the same step as switching to the constant.

The field is named Context while the constructor parameter is context, and I should still check that nothing else refers to the capitalised one. The behaviour of the null, available and connected checks stays as it is, and the try block is untouched. A test only needs to confirm that isInternetAvailable still returns false when there is no active network and true when a network is connected.